The shipment redirect screen wants to reuse the location screen's binding, but it looks for the toolbar under the name toolbar, the location detail under the name detail, and the detail's main button under the name select. The binding offers none of these names. That screen also has no way to hide the opening hours in the detail list, which it needs because it only picks a location. It should be able to reach these parts by its own names and switch the hours off, while the location screen keeps behaving as it does now.

Right now LocationBinding2 exposes the toolbar as toolbarLocation and the detail as locationDetail. Inside the detail, DetailBinding finds favoriteButton, addressText, directionsButton and the other views by id. The redirect screen's code refers to toolbar, detail and select, so I am adding those as plain aliases. They point to the same objects that are already looked up: toolbar is toolbarLocation, detail is locationDetail, and select is directionsButton. I could look the views up again by a new id, but I don't want that. It would either need layout changes or give me two references that might not agree, and aliases keep one source of truth. Using directionsButton as select means the redirect screen probably relabels that button and gives it a new click handler.

For the opening hours I am putting a mutable openingHoursShown field on DetailBinding, with true as the default, plus a showOpeningHours(show) setter. The fragment creates LocationDetailController after onAfterLoad, so a subclass can't reach the controller from there. Instead it sets the flag on the binding, and the fragment copies it into the controller's new showOpeningHours property when it builds the controller. The controller then skips both the exception-hours and the regular-hours sections while still listing the services. One limit: a call made after the controller exists does not reach it. Tests should check that the aliases are the same instances, that the flag defaults to true, and that turning it off leaves only the services in the built models.